RegistryDispatchAction and UpdateStateLambda name their overridden invoke parameters p1, p2 and p3. These names say nothing about what the arguments are, so the code is harder to read and review. Give the parameters descriptive names without changing behavior.

RegistryDispatchAction's invoke takes an EventPublisher<InternalEvent> named p1. Under the engine registry read lock, and only while the registry is open, it passes that publisher straight through to action along with holder.routePlanState. The name p1 hides that this argument is the event publisher. UpdateStateLambda has the same problem with p1, p2 and p3. Its body reads only p1's context.activeRouteState, and its doc comment already says the snapshot and publisher are ignored. I'm renaming these to eventPublisher, engineHolder and navigationSnapshot so the names match their types and roles.

This is a rename only. The locking, the closed-registry branch that logs and skips, and the arguments handed on all stay the same. Kotlin warns when an override's parameter names differ from the supertype's. The supertype here is a plain function type with generic names, so the new names are fine. Any caller that passes these arguments by name would break, so I should search for named-argument calls. Existing tests should pass unchanged. No new test is needed beyond confirming that the action still receives the same publisher instance.